On the front page's feature pager, tapping the breaking-news banner sends no feature-click analytics event, though tapping a program or episode on the pager does. Banner taps should be counted as feature clicks at position 0, so engagement with breaking news shows up in analytics.

In PagerPageContent, the breaking banner is shown only when breakingState holds a BreakingViewState and the page is 0. Its doAction either starts the live radio through startLive when breaking.url is null or empty, or opens the link. Per the class comment, the program and episode clicks count the feature click, but the banner's action never calls analyticsTracker. I add analyticsTracker.trackFeatureClick(page) at the top of doAction, so both branches, live and link, are counted. Passing page rather than a literal 0 follows the existing call pattern, and inside this branch page is always 0. I also update the class comment.

A test should launch with a breaking banner, clear the recorded events, tap the banner, and assert exactly one frontpage_feature_click event whose item index is 0. It should also check that a spot click still reports frontpage_spot_click with an index, so the pager and spot events stay separate.